The check-in screen matches the results it gets back by bare numbers. The terms-of-service, GPS-settings, edit-recipients and permission-request branches in onActivityResult and onRequestPermissionsResult compare against 2001, 1000, 2000 and 1002, and the terms branch needs a comment to explain that -1 means success. This is hard to read, and it can drift from the codes used when those screens and requests are started. The matching should use the project's shared named codes, so the handlers read clearly and stay in step with their callers. Behaviour must not change. The static helper methods should also name their activity parameter the same way throughout.

Right now onActivityResult switches on requestCode with literal cases. Case 2001 treats a resultCode of -1 as the user accepting the terms, then calls DataStore.setFirstTimeTos() and sendCheckIn(). Case 1000 handles the return from the GPS settings screen by calling updateUserMessage(). After the switch, a separate check reloads recipients when both requestCode and resultCode equal 2000. Then super.onActivityResult runs. In onRequestPermissionsResult, case 1002 tracks the results through PermissionsAnalytics and works out whether every permission was granted. None of these numbers says what it stands for, and the -1 only makes sense because of the comment beside it.

The real risk is drift. Each of these codes is also used wherever the matching screen or request is launched. If that side uses a named value and this side uses a literal, changing one without the other silently breaks the handler. The project already has a Constants class in its core package, and PermissionsRequestFragment already exposes PERMISSION_REQUEST_ID. So I will point the handlers at Constants.CHECKIN_TERM_OF_SRVICE_REQUEST_CODE, Constants.SYSTEM_SETTING_ENABLE_GPS_REQUEST_CODE, Constants.CHECKIN_EDIT_RECIPIENT_SCREEN_REQUEST_CODE, Constants.CHECKIN_EDIT_RECIPIENT_SCREEN_RESULT_CODE and PermissionsRequestFragment.PERMISSION_REQUEST_ID. I'd rather reuse these than add private constants in this activity, because a second set of names would recreate the same drift one level up. The -1 becomes RESULT_OK, which the activity inherits, and the comment can go.

Because these names sit in switch case labels, each must be a compile-time constant, meaning a static final int with a constant initializer. I still need to confirm that in Constants and in PermissionsRequestFragment, or the build fails. More importantly, behaviour is preserved only if their values are 2001, 1000, 2000, 2000 and 1002. Strictly, they need to match whatever the launching code passes. I need to check the places that start the terms screen, the GPS settings intent, the edit-recipients screen and the permission request. Probably they already use these names. If any of them still passes a literal that differs from the constant, the handler would stop firing. The edit-recipients screen also has to return the result code that the named value holds.

The terms spelling "SRVICE" looks odd, but it is the existing name. I'll use it as it is rather than rename a shared constant in a change meant only to remove literals.

The static accessors near the end of the class take a CheckInActivity named src, check or dest, with no clear pattern. These are setKeyboardVisible, isKeyboardVisible, getDisplayMetrics, getBaseScreenDensity, getScreenDensity, refreshSendButton and openAppSettingsFromDialog. I'll rename the parameter to activity in all of them. This touches only local names, not signatures callers depend on, so nothing outside needs updating. getBaseScreenDensity and getScreenDensity both return screenDensity. I'm leaving that alone here, since this work is about naming, not changing what they return.

For tests, the useful thing to pin down is that each handler still routes the same way. Delivering the terms request code with RESULT_OK should record first-time acceptance and send the check-in, while any other result does nothing. The GPS settings code should refresh the user message. The edit-recipients request and result codes together should reload recipients, while the request code alone should not. The permission request id should reach the analytics tracking and the granted-all logic. A check that each constant's value equals the code used at its launch site would catch the drift this is meant to prevent.